The bookshelf page has no way to bring in a saved list of books; there is currently no path from a file into the shelf. Users want to pick a bookshelf file (a JSON array of books), confirm, and have those books added to the page's group, with a short notice saying how many were added. This matters for moving shelves between devices or restoring them.

Right now BooksFragment extends VMBaseFragment<MainViewModel> directly. It pulls the shelf from the activity-scoped MainViewModel through bookshelfBooks and has nothing to do with importing. Import behaviour should be shared by any shelf page, so I am putting it in a common base, BaseBookshelfFragment. That base owns a fragment-scoped BookshelfViewModel. When a file is picked, a confirmation dialog appears, and OK reads the file and calls importBookshelf with the page's groupId. The groupId defaults to 0, meaning all books. The base's observeData watches importedLiveData and shows a "+count" toast.

BooksFragment switches its parent to the base but keeps its own activity-scoped MainViewModel for the list. Its observeData override has to call super.observeData(). Without that call the import count is never observed and the toast never shows. A test should check that an import shows the added count once and that the shelf list still updates. It should also check that a read error from the picked file shows a message and does not crash.